The help screen still depends on a JSON parser and an HTTP callback type from an old library package, and the other activities and fragments no longer use those packages. The help screen should load and parse its help list through the same shared parsing and callback types, so it builds against the current setup.

FootballHelpActivity fetches the help list with an HttpCallback from app.heat.football.core.request.callback. In onSuccess it builds a UserCenterHelpBean with JsonParser.fromJson from app.heat.football.core.json. When the bean's code is 1000 it fills HelpListAdapter. Otherwise the list stays empty. The other screens are moving to com.google.gson.Gson and app.heatmap.core.request.callback.HttpCallback, so this file probably stops compiling once the old packages go away.

I will change the two imports and use new Gson().fromJson(response, UserCenterHelpBean.class), which has the same call shape as before. That keeps the code-1000 check and the adapter setup unchanged. I am not adding a local wrapper, because the rest of the project uses Gson directly. One risk is that Gson returns null for an empty body, and beans.getCode() would then throw. The old parser may have behaved the same way. A check would be that a code-1000 response fills the adapter and any other code leaves the list empty.